The members injectors for our activities, NotificationSettingsActivity among them, type their support-fragment injector provider as a DispatchingAndroidInjector over a class imported from a package named "unnamed". That type is unclear and does not match what the support activity base class expects, so the injectors do not line up with the rest of the Dagger graph. The support-fragment injector should be typed on the Android support library's Fragment class, consistently across every activity's members injector, so these classes type-check and wire up against the real fragment injector.

Right now NotificationSettingsActivity_MembersInjector holds supportFragmentInjectorProvider as a Provider<DispatchingAndroidInjector<SupportFragment>>, and the same type appears in its constructor and in the static create factory. SupportFragment comes from the unnamed package, which is not a real fragment type. The injector probably forwards this provider to DaggerAppCompatActivity_MembersInjector, whose support-fragment injector is keyed on android.support.v4.app.Fragment. So the generic type here has to be that class, otherwise the provider cannot be handed over cleanly and callers building the injector cannot pass in the real DispatchingAndroidInjector.

The obvious fix would be to replace the unnamed import with an import of android.support.v4.app.Fragment. That does not work, because the file already uses the simple name Fragment for frameworkFragmentInjectorProvider, probably the platform android.app.Fragment. Two imports with the same simple name would clash. So I drop the unnamed.SupportFragment import and write the support type fully qualified in the field, the constructor parameter and the create parameter, and I leave the framework Fragment references alone. The field name and the parameter order stay the same, so callers of create and of the constructor only see the new type.

The same placeholder is used in the other activity injectors: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably more. Each gets the same treatment, or the build stays half-broken. The unnamed class itself may then have no users left. That still needs a look before deleting it. As a check, the project should compile, and a create call with a Provider<DispatchingAndroidInjector<android.support.v4.app.Fragment>> should give an injector that passes that provider through unchanged.